The profiles gate screen no longer builds against the current user-service, view-inset, generated-binding and render-session APIs. The names it relies on for profile checks, locale lookup, inset padding, render-end logging and the accessibility phrase have changed, and some of them are hard to make sense of. The screen should build again and behave exactly as it does now: the same inset padding on the root, the action phrase in the app's current locale, render-end reporting while attached to an activity, and the create-handle content descriptions for incomplete profiles.

Here is what the fragment does today. In onCreateView it fetches the profile list, shows progress, and calls applyPadding on the root with four true side flags followed by three false flags, taking its base spacing from root.paddingAndMargins(). When it builds profile views, it gets a locale holder from CpuFrequencyMetricsCollector.localeHolder. It wraps a configuration context around localeSource.currentLocale and reads only the selection action phrase through that context. Each view gets a RenderCompletionListener that calls CompositeMetrics.log with the activity. The content description takes the create-handle strings when ProfileUtils.isCreateHandle(profile) is true.

The fragment breaks because these names no longer line up with the code around it. A metrics collector that holds a locale is an odd shape, and I can't tell what CpuFrequencyMetricsCollector is meant to be. The neighbouring files are moving in step. The pin view model now calls isProfileIncomplete on UserAgentHelper. The identity fragment uses RenderSessions, BaseBounds and ViewInsets. The repository now uses CommonStatus. This fragment has to point at the same targets.

For renames where only the type's name changed, I'll use import aliases. UserAgentHelper becomes ProfileUtils, BaseBounds becomes PaddingAndMargins, ProfilesBinding becomes ProfilesGateBinding, and RenderSessions becomes CompositeMetrics. The sibling files do the same, and it keeps the body of the fragment almost untouched. Renaming every use instead would make a bigger change to review and buy nothing. Method names are different: log becomes endRenderSession, isCreateHandle becomes isProfileIncomplete, and the actionPhrase argument becomes activatePhrase. Those calls still need edits at each call site. The padding call moves to ViewInsets.applyInsets, which takes applyLeft, applyRight, applyBottom, applyTop, includeNotch, includeExtraLeft and includeExtraRight. All four side flags are true, so their order makes no difference. With includeNotch false, only system bars are used. With the two extra flags false, no margins are applied.

The locale needs care. AppLocaleManager.from(context).currentLocale() gives back something whose language() and getCountryCode() can probably be null. I'll build a java.util.Locale from each value with orEmpty(), which means importing Locale. If both values are null, the result is the root locale and the resources fall back to the default strings, which is acceptable. Configuration(resources.configuration) still reads the fragment's resources, because the local resources value is declared after it.

Some things elsewhere still need a look. ProfileView's modifyAccessibilityPhrases has to accept activatePhrase. RenderSessions.endRenderSession has to take an activity and a reason. paddingAndMargins() has to return a BaseBounds so it fits the spacing lambda. UserAgentHelper.isProfileIncomplete should mean the same thing the old create-handle check meant, since the pin flow relies on the same meaning. I also need to confirm that the generated binding class really is ProfilesBinding.

Tests should pin down several behaviours. An incomplete profile must get the create-handle description, both with and without a pin lock. The action phrase must come from the manager's locale, and a null language or country must fall back cleanly. The end of a render must report exactly once through endRenderSession, and nothing must be reported when the fragment is detached. The root must get system-bar padding on all four sides, with no cutout and no margins.